Asking for marker or sample metadata with recalculation enabled fails unless the included markers and samples were computed earlier. Until then the caches it relies on are still null. Callers should be able to request recalculated metadata in any order, with the caches built on demand. The documentation for these methods should describe that behaviour, not a precondition.

Right now getMarkerCache and getSampleCache just return the markerCache and sampleCache fields. The javadoc on getMarkerMetaData says the marker cache stays null unless getIncludedMarkersAndSamples has already run, and getSampleMetaData carries the same requirement. So the recalculated path depends on call order, and a fresh stash probably ends in a null dereference. The fix is to have both cache getters call getIncludedMarkersAndSamples before returning the field. That method appears to be what fills the caches, and the wording "if needed" suggests it is lazy or memoized. I still need to check that repeated calls are cheap and that nothing inside it calls the cache getters, which would recurse.

I prefer putting the call in the getters over adding null checks in each metadata method, because any other caller of the getters is covered too. The two javadoc comments need rewording to match. A test should build a stash, call getMarkerMetaData and getSampleMetaData with recalculated true before anything else, and check that the result is non-null and correct.